Across the media picker and the UI helpers, classes are written with fully qualified names inline instead of imports: Timber calls spelled out as timber.log.Timber, FastItemAdapter spelled with its whole package path in signatures and fields, and support-library types such as AppCompatActivity, ActionMode and PermissionChecker written out in full. This makes signatures long and hard to read, hides the dependencies a file has, and stands out against the rest of the codebase. The code should read conventionally, with behaviour and public signatures left exactly as they are.

In the base media loader, every log call is written as timber.log.Timber.d or timber.log.Timber.e. These include the "view got GC'ed" message in the query continuation, the old and new list size log in updateItems, and the null-uri and GC'ed-view branches in the scan callback. The adapter type is spelled out as com.mikepenz.fastadapter.commons.adapters.FastItemAdapter in updateItems and in applyDiff. Nothing about this is broken. The problem is readability: the applyDiff signature wraps badly, and a reader cannot see the file's dependencies by looking at its import block. The same pattern shows up in the MediaLoader interface, ItemPickerFragment, ActionModeController, AppInfo and DirectoryUtils, so I want to clean them all up together rather than leave some files in the old style.

The fix is plain imports: FastItemAdapter and timber.log.Timber in the loader, then the short names everywhere. I could have used a static import of Timber's methods, but nothing else in the project does that, and calls like d("...") lose their context. The class import keeps Timber.d readable.

Before adding each import I need to check for name clashes. In ActionModeController, importing android.support.v7.view.ActionMode must not collide with any other ActionMode already imported there, and ActionModeHelper from fastadapter_extensions has to stay unambiguous. The loader's updateItems override has to keep the same erased type as the interface declaration, which it will, because both refer to the same class.

No behaviour changes, so there is no logic to test. The thing to confirm is that the project still compiles. The existing tests covering updateItems and applyDiff should then pass unchanged: additions and removals driven by equals, the empty new list clearing the adapter, and the empty adapter taking the new list whole.